The video/audio format dialog crashes when the user taps confirm after the dialog has been recreated, for example after rotation or process restore, because the selection callback is gone. Confirm should not crash in that case. It should still close the dialog.

In the confirm branch of the click handler, `VideoAudioFormatDialog` reads the selected format from each of the two `FormatSetFragment` pages. It then calls `listener.onFormatSelected` and dismisses. The comment there says listener has no null check and must be set. That assumption fails after recreation: the framework rebuilds the fragment through its no-arg path, and the listener, probably assigned by the caller through a setter, is not restored. Confirm then throws a NullPointerException.

I'll guard the callback with a null check and dismiss either way, and I'll update the comment to say that after recreation confirm only dismisses. Re-attaching the listener through the host activity or a target fragment would be a larger design change. The null check is the minimal fix. The format reads stay before the check, so the fields are still set. A test should recreate the dialog, tap confirm, and assert that there is no crash and the dialog is dismissed. With a listener set, it should still receive both formats.